In RingtoneTest, the two download tests, downloadSavesTheFileAndScansIt and aFailedDownloadHidesTheLoading, each repeat the same five setup steps before checking anything. They grant storage, open the player on a file, idle the looper, tap 下载 and grab the loading dialog. The duplication hides what each test is really checking and makes the setup easy to let drift. The tests should state only what differs between them while behaving exactly as before.

Right now both download tests start the same way. They grant STORAGE on the application shadow and build a PlayerAudioActivity with player(base + path). They idle the main looper for 100 ms, click R.id.topbar_right_btn and take ShadowDialog.getLatestDialog() as the loading dialog. The only difference is the file, "/ring.mp3" in one and "/gone.mp3" in the other. After that they go their own ways: one waits for the success toast and the other waits for the dialog to close with no toast. I'll pull the shared part into a private download(String file) that returns the Dialog. Nothing after setup uses the activity, so the helper doesn't need to hand it back. I'm keeping it a plain helper and not an @Before, because the file differs per test and other tests in the class probably don't want storage granted or a player opened. I'm taking the same route as the row(type, position) helper in ContentTest, which pulls a repeated lookup out of its assertions.

The helper must keep the order exactly. The permission has to be granted before the click, and the dialog has to be read right after the click, before any waiting, so the success test can still check that it is showing. The tests should behave the same as before: success shows the dialog and then a toast starting with "下载成功", and failure hides the dialog and leaves no toast.